In GenericSavedStateViewModelFactory, the constructor parameter `viewModelFactory` reads awkwardly and repeats the enclosing class's role. Callers that pass it as a named argument see the noise too. I want a shorter, clearer name, with the KDoc kept in step, and no change in behaviour.

GenericSavedStateViewModelFactory takes a ViewModelAssistedFactory<V>, stored as the private property `viewModelFactory`. Its `create(key, modelClass, handle)` override simply calls `create(handle)` on that property and casts the result to T. The name stacks "factory" on top of a class that is already a factory, so `factory` is enough. I'll rename the property, update the KDoc reference from [viewModelFactory] to [factory], and update the call inside `create`. Nothing else about construction, the owner, defaultArgs or the unchecked cast changes.

Because this is a constructor parameter, any caller that passes it by name (`viewModelFactory = ...`) will stop compiling. I probably need to search the project for such call sites and update them in the same change. Positional callers are unaffected. No new test is really needed. The existing code should still compile, and a test that builds a view model through this factory should still get the assisted factory's instance with the SavedStateHandle passed through.